The order-flow test helper that opens "the activity started last" actually opens the first started activity still queued. When a screen starts several activities, tests open the wrong one. Tests also need a way to wait for one particular activity class, and to throw away any leftover starts. Without these, the Robolectric tests stay flaky and hard to read.

Right now openNext calls shadowOf(from).getNextStartedActivity() once. That takes the oldest queued intent, which does not match its own doc comment, "the activity that the given one started last". When a screen such as the camera result handler or the contract upload starts more than one activity, a stale intent is still queued and the wrong screen opens. Callers also write their own waitFor loops around peekNextStartedActivity and then check the component by hand. Those loops match on the first queued intent, not on the one they want.

I'll empty the queue and keep the last intent, so openNext does what its comment says. A second helper polls with AppDriver.waitFor, up to 20000 ms, and drains intents until one's component class name equals the requested type. It skips a null component. This lets tests call lastStarted to throw away leftovers, or assertNull on it to check that nothing was started. The test callers then shrink to a single call. Tests should pin down that a refused action starts no activity, and that the intended detail screen opens even when other starts come before it.